In the category list, a row view that is rebound keeps its text watcher even after it leaves edit mode. The watcher is also added again on each rebind into editing, so repeated rebinds stack duplicates. Text changes on non-editing rows, or repeated changes, then wrongly drive the row's action state. Each row should react to typing only while it is being edited, and only once per change.

When a row enters editing, the view calls addTextChangedListener(this) on editText alongside the click and focus listeners. Android keeps watchers in a list and does not dedupe them, so a recycled CategoryItemView that is bound into edit mode more than once ends up with the same watcher registered several times. Nothing ever unregisters it either. Later, during binding, editText.setText(item.name) fires afterTextChanged. The existing comment says that is intended, because it sets the action mode to 1. But it also fires when the item is not editing, and it fires once for each duplicate registration.

Doing removeTextChangedListener(this) right before adding it is a no-op when the watcher is absent and makes registration idempotent, so I prefer it over tracking a flag. After setText, if !item.isEditing(), I remove the watcher so non-editing rows stop reacting. I still let setText run first so the existing action-mode behaviour is kept. Tests should rebind one view several times in and out of edit mode. They should check that afterTextChanged runs once per edit and not at all for rows that are not editing.